After logout, or after anything that calls setSelectedSponsorNull, the sponsor list in SponsorsFeatureController is left null. A later successful event 174 then throws when it adds results. The list should stay usable, empty but present, so fresh nearby-sponsor results can be appended without a crash.

Right now setSelectedSponsorNull sets arr_nearbySponsor to null when it is non-null. It leaves the selected sponsor untouched despite its name. logout calls clearSponsorList first and then, as its comment says, drops the list. The event 174 success path does addAll on arr_nearbySponsor, so once the field is null it throws until setArr_nearbySponsor supplies a new list. I could add a null check at the addAll site instead. Replacing the null with a fresh empty ArrayList<NearBySponsor> keeps the field non-null for every reader, not just the event handler, so I prefer that.

The guard stays as it is. A list that is already null stays null, which probably only happens before the first setArr_nearbySponsor, and that case still needs a look. Code that holds the old list reference keeps its cleared contents. I'll reword both javadocs to match. A test should log out, deliver a successful event 174, and check there is no exception and the list holds exactly the new results.